Thumb selections on the order customer screen need to keep working now that the thumb field's selection listener reports picks through a single callback, the one the rate confirmation screen already implements. The six listeners on this screen still implement an older callback name, so this screen no longer builds against the listener. Wanted: every thumb listener on this screen handles selections through that callback. Behaviour must stay the same. In search mode (3) nothing happens. In every other mode the shipper, consignee, city/state/zip and commodity picks update the order as they do today.

This fragment installs six anonymous OnThumbValueSelectionListener implementations. One is a shared thumbListener that writes the value under the field's tag. The others are on editShipperId, editConsigneeId, editShipperCsz, editConsigneeCsz and editCommodity. Each overrides onThumbValueSelected(CustomThumbEdit, String) and wraps its body in a MODE != 3 check. The Kotlin rate confirmation activity already overrides onSelection(thumbField, dbValue), so the interface now declares onSelection. The @Override annotations here no longer match anything, and the fragment fails to compile. Removing @Override alone would not fix anything, because these listeners would still not implement onSelection.

The fix is to rename each override to onSelection and keep the parameters and bodies exactly as they are. I could add a default method on the interface that forwards the old name. That would leave two names for one event, though, and the Kotlin callers have already settled on onSelection, so I'll rename rather than bridge. The Kotlin side now declares the value as a non-null String. Java's String parameter is compatible with that, and none of the bodies here null-check the value anyway. The commodity listener calls editText.getIntent(). If CustomThumbEdit is now Kotlin-backed, that getter probably still resolves from Java, but it needs a look. The Kotlin caller also switched getDBValue() to dBValue, which hints at property conversions on the widget.

Other Java classes that implement this listener under the old name probably break the same way. I need to search the project for onThumbValueSelected and rename every remaining override. A test should pin down the dispatch in both modes. Outside mode 3, a shipper pick starts a lookup even when the id is unchanged. A consignee pick runs UpdateConsigneeFieldsTask with the value. A city/state/zip pick calls setupDisplay on the stops list fragment, and a commodity pick calls setCommodityData. In mode 3, none of these side effects happen.